The offline request cache still relies on the old HTTP client, connectivity check and request item type, which are being replaced across the SDK by a new network layer. The cache should accept the new request type and resend stored requests through the same path as every other call, so retries behave consistently. A failed retry must not end up cached a second time.

Right now RequestCache builds a ConnectivityChecker.Default in init and asks it isConnected() inside isOnline(). A null checker is treated as online. enqueue takes a RequestItem and ignores items with a null or empty URL. The retry loop calls HttpClient.request with an HttpCallback. On failure it takes the cache lock, and on success it calls removeById(request.requestId). Those old classes are going away, so I am moving the cache onto NetworkChecker.ConnectivityNetworkChecker and its isOnline(), on the new Request type, and on RequestFactory.create with a ResponseCallback. The callback bodies stay as they are, so only the plumbing changes.

The retry call gets a trailing false argument. I expect this tells the factory not to route the request back into this cache, since the cache already owns retries. I still need to confirm what that flag means in RequestFactory. Otherwise a failed retry could enqueue a duplicate while the original entry is still stored. Callers that pass RequestItem to enqueue probably need updating too.

Tests should cover these cases:
- a successful retry removes the entry by id
- a failed retry leaves it in place and adds no copy
- an offline checker skips the retry
- a null checker counts as online
- enqueue still drops requests with a null or empty URL